The self-deserializing GraphQL model classes such as GraphQLGamesInstantPlayStyleInfo do not match the generated deserializer helpers and Jackson's contracts. Their deserialize and serialize overrides declare no checked exceptions, yet JSON parsing and generation can throw IOException. The entry point they call on the companion Deserializer class is also out of step with the helpers. These models should compile against the helpers and let I/O errors reach callers.

Today, GraphQLGamesInstantPlayStyleInfo.deserialize creates a FlatBufferBuilder with an initial capacity of 128. It calls GraphQLGamesInstantPlayStyleInfoDeserializer.parse, wraps the resulting offset in a two-slot root table tagged 273, and reads the result back. serialize takes the flat buffer and position from SerializerHelpers and passes them to the Deserializer's static serialize. Neither override declares a throws clause. Work on a JsonParser or JsonGenerator can throw IOException, and the helper methods probably declare it too, so the signatures have to say so.

I will add throws IOException to both overrides, import java.io.IOException, and switch the call from parse to deserialize on the Deserializer class. I am not wrapping the exception in an unchecked one. Propagating it keeps the failure visible, and the interface contract probably already allows it. The root-table construction, the 273 tag and the read-back stay exactly as they are. The same edit is needed in each sibling model, for example GraphQLComposedEntityAtRange, GraphQLAppStoreApplication and GraphQLFundraiserForStoryPrompt. Callers that do not handle IOException still need a look. A test should round-trip a model through serialize and deserialize and check that its fields survive. It should also check that malformed JSON surfaces as an IOException.